The message servlets cannot check whether a direct message between two users is blocked, because the shared servlet base class never wires in the block service. Subclasses need access to that service so message endpoints can respect blocks between users.

In its Spring setup, AbstractMessageServlet pulls several collaborators out of the application context by bean name: the admin IP set, dmWhiteListService and dmPluginUserListService. Nothing gives it a DMBlockService. That means any message servlet that wants to consult blocks has no handle on one. Since the other services are fetched in this one init block, the consistent fix is to fetch "dmBlockService" there as well, cast it to DMBlockService, and import that type. Resolving it separately in each subclass would only duplicate the lookup.

The field dmBlockService also needs to exist. It is probably declared next to the other service fields, or in AbstractDMServlet, and I still need to check which. The bean name must match the Spring configuration exactly. Otherwise getBean fails at startup, and every servlet built on this base class fails with it. A test should start the web app and confirm that a message endpoint still answers normally. That shows the bean resolves.